A vertical scale box's pixel range is off by one. With the test diagram's y axis from -10 to 10, the grid's clip rectangle starts one pixel above the row where world 10 is drawn and ends one pixel above the row where -10 is drawn. The box's bottom pixel is therefore rejected when view coordinates are turned into world values. Clipping, painting and hit-testing should all cover the same rows, with the bottom pixel giving -10, so that clicks and drawing agree at the diagram's edges.

Today `ScaleBox.yStart()` returns `paintRect.top + insets.top + scaleHeight() - 1`, so the bottom edge sits one row above where the scale's height would put it. `LinearScale.createTransformation` makes up for this with a special case: when `paintWidth()` is negative, as it is for a downward-growing vertical range, it shifts the origin by one pixel. The world-to-pixel mapping therefore lands where it should. Anything that uses `yStart()` directly does not get the shift, and the grid's clip rectangle probably is one of those. So the clip runs from 9 to 248 while world 10 maps to row 10, and `transformViewCoordinates(50, 249)` returns null even though that row is the box's real bottom, 300 - 1 - 50.

I would rather fix the edge at its source than carry a second compensating shift into the clip code. I make `yStart()` return `paintRect.top + insets.top + scaleHeight()` and drop the negative-width special case, so the transformation simply uses `paintOrigin()`. The comment example in `ScaleBox` then reads yStart 90 instead of 89. Other callers of `yStart()` or of a negative-width range still need a look, since they may have depended on the old value.

The test should pin the clip rectangle at `Rect(50, 10, 390, 249)`. It should check that the corner transform still puts (8π, 10) at (389, 10), and that pixel (50, 249) maps back to (-8π, -10) while pixel 250 gives null. I also correct the range comment to say 249 for the bottom row.